The radio receiver still reports its status through bare numbers: 100001 for success, 100002 when the serial port cannot be opened or written, and 100003 when configuration fails. It also drives its config sequence with handler messages that are plain integers (16, 17, 18). The other receivers have the same habit with NTRIP, Qianxun and CMCC codes. Callers and maintainers have to know what each number means, and the comments repeat the numbers. I want every one of these codes to have a meaningful shared name. The values callers receive and the receiver's behaviour must stay exactly as they are.

The radio receiver runs a small state machine on `rtkHandler`. `doStart` drops any pending 16, opens the port at `configBaudRate` and posts 16 after 100 ms. The escape sequence in config mode posts 17. `config` removes pending 17s and writes the AT commands. The AT&V reply in the receive thread posts 18, which ends the config round. Failures go to `mCallback.onStatus` as 100002 for serial trouble and 100003 for configuration errors. A parsed AT&V reply reports 100001. None of these numbers carry a name, and the comments quote them back ("no 16 is posted", "reports 100002").

The cause is simple. The codes were written inline wherever they were needed, and nothing ties the 16 in `doStart` to the 16 the handler switches on. A typo in one place would route silently to the wrong branch. The same pattern runs through the other receivers and the NTRIP client: -9998 for no data, 100, -131 and -132 for NTRIP, 0, 201, -10 and capability id 1 for Qianxun, and 2001 for CMCC. I will collect the status and result codes in one constants class. Callbacks, self-inspection and the receivers can then all refer to the same names. The handler message ids are internal to the receiver. They belong next to the handler that dispatches them as `MSG_CHANGE_CONFIG_MODE`, `MSG_CONFIG` and `MSG_CHANGE_RECEIVE_MODE`, the same way `RtkReceiver` already names `MSG_INTERVAL_STATUS`.

I considered an enum for the status codes. But `onStatus` takes an int, and the NTRIP path forwards whatever status it gets to the callback and to `StateSelfInspection.offerState`. An enum would change the callback contract for every consumer, so int constants are the right weight here. Each constant must hold exactly the old value: RADIO_SUCCESS 100001, RADIO_SERIAL_OPEN_ERROR 100002 and RADIO_CONFIG_ERROR 100003. The message constants must keep 16, 17 and 18. Otherwise code outside the library that compares raw numbers, or anything else that posts those message ids, would break.

This is a rename only, so no control flow should move. In the catch block of `config`, MSG_CHANGE_CONFIG_MODE is still posted only when a callback is set. An unsupported protocol or baud rate still returns without posting anything. An "ERROR" reply still reports RADIO_CONFIG_ERROR and then parsing of the same chunk continues. A bad AT&V line still ends the parsing loop, and the callback and MSG_CHANGE_RECEIVE_MODE still follow. I will rewrite the comments so they name the constants instead of the digits. The facts they state stay the same.

Beyond this file, every handler switch that handles 16/17/18 needs a look so it uses the same names. Each receiver that now refers to the constants class needs the import. The Qianxun `onAuth` switch has to use compile-time constants so the `case` labels still compile. Other places that compare raw status numbers, probably including the self-inspection code, should also be checked and moved onto the shared names.

A test should pin each constant to its old numeric value. That way a later edit cannot shift what callers receive. It should also drive the radio flow with a fake serial port and check the sequence: a failed open reports 100002 and posts no config-mode message, an "ERROR" reply reports 100003, and an AT&V reply yields exactly one receive-mode message along with a 100001 status.